The companies view model still calls its Rx and LiveData methods through short, unreadable names like L, K, E and p. Readers cannot tell what each step of the loading chain does. The chains should read as plain RxJava and LiveData calls, without changing behaviour.

In CompaniesViewModel, the chain that loads the companies page sets progress to true when the subscription starts. It clears pageController on each emitted page and sets progress to false after the stream terminates. These steps are written as L, K and E, and a later chain pushes its result into onJalvoTor with p. Going by the lambdas, these match doOnSubscribe, doOnNext, doAfterTerminate and setValue. The p call runs after observeOn(AndroidSchedulers.mainThread()), so setValue is the right choice over postValue. I'm mapping each cryptic name back to its standard method rather than wrapping them in helpers, so the code matches the library API readers already know.

The risk is choosing the wrong operator. E has to stay doAfterTerminate, not become doFinally, so progress ordering and dispose behaviour stay as they are. Other view models and managers use the same kind of names, such as PushTokenManager's c0 and L0, and they need the same treatment. A test should check that progress goes true then false around one page load, and that the page controller is cleared before the page is applied.